When a precipitation contour's min and max are equal, the color computation divides by zero. Also, a value above max leaves the output color unset instead of being shown. Flat ranges should get a defined color, and values above max should clamp to the top (magenta) color.

Right now the method computes hue as (val - min) / (max - min). If max equals min, that is a division by zero. With doubles it gives NaN or an infinity, not an exception. A NaN fails every comparison, including the hue < 0.0 check and all the band checks, so rgb is never assigned. Separately, the last branch only runs when hue <= magenta, so any hue past magenta also leaves rgb untouched and carries stale values. I will set hue to 0.0 when max == min. That puts a degenerate range at the low end of the scale. I will also make the final branch an unconditional else and clamp blue to 255 above magenta, so values past max come out solid magenta.

I am keeping the below-min case, where every channel is Integer.MAX_VALUE, as it is. Tests should check four things. First, max == min gives a defined, non-NaN color. Second, a value above max yields 255, 0, 255. Third, in-range values such as min 0, max 10, val 3 still give the same blue-to-green mix. Fourth, a value exactly at magenta still produces full magenta.